The pending-order badge on the tab host only shows after the user opens the orders tab, because nothing asks for the count before that. After login, the count should come from the server straight away, so the badge and notification appear without visiting the orders tab.

In TabHostTest the orders badge only becomes visible because the test starts TabOrderManagerActivity by hand. That step stands in for how the app really behaves: the count is fetched only once the orders tab loads. OrderManager.start() is empty, and initUserData never starts the order manager. So I am making initUserData call getOrderManager().start() for a logged-in user. start() will create and run the RunLoopThread only when there is none yet, so repeat calls through AutoStartReceiver do no harm. resetTotalOrder will also notify the listeners, so a reload of 待确认 updates the badge.

Once that is in place, the manual activity start in TabHostTest should go, along with its import. The test then pins down that the orders badge turns visible from the login alone. OrderListTest should cover the count arriving before the tab opens and the badge hiding after every order is confirmed. SessionListTest should read only the message notification, because an order notification can now also be present.